DrumRecord still carries leftover naming: the setPath parameter is called pathFileRecoder, and toString labels the object "RecoderDrum" and the path field "pathFileRecoder". These names no longer match the class and field, which misleads anyone reading logs or code. Make them consistent.

Right now DrumRecord's setPath takes a parameter named pathFileRecoder and assigns it to the path field. toString prints "RecoderDrum{" and labels path as "pathFileRecoder=". Neither name matches the class DrumRecord or its field path, so the debug output points readers to a type that does not exist under that name. I rename the parameter to path. With the parameter shadowing the field, this.path = path is the usual setter form. In toString I use the real class name and field name. I leave the other labels (id, name, size, date) and the field order as they are.

This fits the same naming cleanup in VolumePreferences, RecorderListAdapter and AppUtils. The string key "object_recoder" in the adapter stays, because PlayRecordActivity probably reads it under that name. Renaming a parameter changes no behaviour. Only the toString text changes. I still need to check whether any code or test parses that string and expects "RecoderDrum" or "pathFileRecoder". A test should pin the new "DrumRecord{... path='...'}" output.